In the data record selector, the primary key handling is broken. The string "NULL" and blank values are meant to clear the key, but they are stored as-is. When loading the key for a selected record fails, the old key is kept. The stored primary key should be null in all these cases so stale or bogus values do not leak through.

setPrimaryKey in DataRecordSelectorData tests the value with StringUtils.endsWithIgnoreCase("NULL", primaryKey). That asks whether "NULL" ends with the input, so any suffix of "NULL" such as "L" or "ll" also matches. It should be an exact case-insensitive comparison. There is a bigger problem too. When the condition does match, the method sets this.primaryKey to null and then falls through and assigns the raw argument anyway. So "NULL", "", or whitespace end up stored instead of null. I'll switch to equalsIgnoreCase and put the normal assignment in an else branch. With isBlank, a null argument still gives null.

In the refRecordId setter, an exception from loadPrimaryKey is only logged. That leaves whatever key was there before, which no longer matches the new targetRecordId. Calling setPrimaryKey(null) in the catch clears it. Tests should check that "null"/"NULL", "", and "  " yield null. They should check that "L" and ordinary values are kept. They should also check that a failing load clears a key set earlier.